In the login window, two local variables have names that say nothing about what they hold, which makes the connection and location code hard to follow. One holds an RGB colour built from the location's settings but is named as if it counted "dummy classes". The other is the row counter for the loop that copies the fetched connection settings into the local file, and its name is unclear. I want these names to describe their real roles. The login flow, the stored settings and the gym count on screen must stay exactly as they are.

In the login block, `vWD_dummyclassescount` is a `WDEntier4` that gets the result of `WDAPIDessin_Commun.rvb`. That call takes the first two characters of `connectionsettings.locationname`, the two starting at position 3, and the last two, and passes each through `val` with the "x" base argument. So the value is a colour built from that field, and nothing in it is a count. Right after that, `userlogintable.backgroundcolor` is set from `locationname` directly, not from this variable. Whether the computed colour is read anywhere later in the method still needs a look. I am not changing any of those assignments, only the variable's name, which becomes `vWD_backgroundcolor`.

In the settings-loading procedure, `vWD_indexream` starts at 1. While it is less than or equal to `vWD_count`, it indexes `vWD_sqlexecutearray`: `vWD_count` is the result of `tableauInfo(..., 8)` on that array. On each pass, columns 1 through 9 go into `connectionsettingsid`, `locationname`, `serverurl`, `serverdatabase`, `locationprefix`, `localurl`, `ftpuser`, `ftppassword` and `ftpweburl`, then `hAjoute` adds the record and the counter is incremented. It is plainly the current row of the result array, so `vWD_row` is the right name. The declaration, the initialisation, the loop test, all nine `get` calls and the `opInc` all have to change together, or the loop will not compile.

I am keeping this to a pure rename rather than tidying the code around it. The colour expression repeats the same long field lookup three times, and the nine assignments could be driven by a table of field names. Both would be tempting to clean up. But folding structural changes into a naming pass makes it harder to confirm that nothing moved. The same sweep is renaming unclear locals in other windows too, such as the row loop in the member pictures window and the questionnaire flag and date string. Keeping each change mechanical keeps the whole set easy to check.

The main risk is a name collision. Before I commit to `vWD_backgroundcolor` and `vWD_row`, I need to confirm that neither name is already declared in the same method scope. That includes the enclosing login method, which also declares `vWD_sqlok`, `vWD_connected`, `vWD_filegood` and `vWD_m_picfile`. It would be easy to mix up the new Java variable `vWD_backgroundcolor` with the string "backgroundcolor" passed to `getRubriqueSansCasseNiAccent`. They are unrelated, and the field name string must stay as it is.

The runtime behaviour stays the same in every case the code already handles. When `vWD_count` is zero, the loop body never runs, exactly as before. `STC_GYMS` still shows `hNbEnr` of `connectionsettings`, and `fenAttenteFin` is still called afterwards. I should also search the project for any remaining reference to the old names, in case a comment or another procedure in this class still mentions them.

Since nothing observable changes, the check is mostly that the class compiles and that behaviour matches before and after. A useful test fills `vWD_sqlexecutearray` with a few rows and runs the settings load. It should then assert that `connectionsettings` holds one record per row, with each column in the right field, and that `STC_GYMS` shows that count. A second case with an empty array should leave the file unchanged. For the login path, the test should confirm that `userlogintable` still gets the same `backgroundcolor`, `locationlogo` and `connectionsettingsid` values as before.